The title view field in MyRecordingFragment is misspelled as mRecodingTextView. The typo makes the code harder to search and read, and it spreads to every place that uses the field. Rename it to the correct spelling, mRecordingTextView, with behaviour unchanged.

MyRecordingFragment declares the title TextView, bound through @InjectView(R.id.tv_recording_title), as mRecodingTextView. applyLayoutSizes uses it to set the text size from sizeProvider. The view injector class assigns the same field in inject through finder.findRequiredView, and its error string names "field 'mRecodingTextView'". reset sets the field back to null. Because the injector refers to the field by name, renaming it only in the fragment would break compilation. So I rename the declaration, the use in applyLayoutSizes, both assignments in the injector, and the field name inside the error message, so a missing view reports the correct name.

I am not adding an alias or keeping the old field, since it is protected and a clean rename is simpler. Subclasses or other code in the package might still reference it, so I still need to search the project for mRecodingTextView. Nothing about behaviour changes. The real check is that the build compiles and the fragment still inflates with the title sized as before.